The greenDAO entity classes carry convenience code that the app does not appear to use. On CommunityModel this means a lazily resolved getUserModel(), a resetHouseModelList(), and the active-entity delete(), update() and refresh() calls, along with the DAO handle they rely on. UserModel and HomeModel have similar unused helpers, and DaoMaster has a drop-all-tables helper. This dead surface makes the models harder to read and suggests ways of using them that the app does not follow. The entities should keep only what is actually used, with unchanged behaviour for the loading and relation access the app relies on.

CommunityModel currently keeps two transient handles. One is daoSession, used to resolve relations. The other is myDao, which __setDaoSession fills from daoSession.getCommunityModelDao(). myDao exists only to back delete(), update() and refresh(), and each of those throws a DaoException when the entity is detached. On top of that, getUserModel() loads the user by the account key through UserModelDao and caches it against userModel__resolvedKey, and resetHouseModelList() clears the cached house list. As far as I can tell none of these are called anywhere, but I still need to confirm that against the whole project before trusting it.

I want to trim rather than rewrite. The parts that carry real behaviour stay: __setDaoSession keeps setting daoSession, getHouseModelList() still resolves through the session and HouseModelDao, and setUserModel() keeps its not-null check and still throws a DaoException on null. setUserModel also keeps writing userModel and userModel__resolvedKey, so those fields stay too, even though nothing reads them back once getUserModel is gone. Once myDao and getUserModel are removed, the CommunityModelDao and UserModelDao imports become unused. HouseModelDao and DaoException are still needed.

The same pruning goes into the related classes. UserModel loses its myDao and its active-entity calls but keeps resetCommunityModelList(). HomeModel loses delete() and refresh() and keeps update(), which is probably still called somewhere. DaoMaster loses dropAllTables, so I need to check that no upgrade or reset path calls it. If the entities are ever regenerated, these methods would probably come back, so the generator setup still needs a look.

The main check is compilation. Any caller of getUserModel, resetHouseModelList, or the removed delete, update and refresh methods on these entities should fail to build and then be fixed. Beyond that, a test should confirm that a CommunityModel loaded through the session still returns its house list. It should also confirm that setUserModel(null) still raises the not-null DaoException, so the trimming has not changed the behaviour that remains.